The recording screen leaks resources and leaves stray files behind. Closing it mid-recording or while waiting for a Bluetooth headset leaves the SCO broadcast receiver registered, the recorder running and the preview player unreleased. Starting a recording twice with a headset stacks receivers. A failed conversion leaves the M4A codec open. The raw recording stays on disk after a successful save. A recording cut short under three seconds can still push a reset or missing file into the preview player. The screen should clean up fully on every exit path and never preview a discarded recording.

Right now, when a Bluetooth headset is connected, `RecordActivity` registers an anonymous `BroadcastReceiver` and waits for SCO audio to connect before it calls `recorder.start()`. Nothing keeps a reference to that receiver. The only place it gets unregistered is inside `onReceive`, once the connected state arrives. If the user leaves before SCO connects, the receiver stays registered past the activity's life. If recording is started again while one is pending, a second receiver is registered. I want to keep the receiver in a `scoReceiver` field. Before registering a new one, I unregister any old one. When the receiver removes itself, I clear the field, so a later cleanup does not unregister it twice.

There is no `onDestroy` override. That is the natural place to unregister a pending `scoReceiver`, call `stopRecording()` so the recorder does not outlive the screen, and release `player` if it exists. I unregister the receiver first, so no late SCO broadcast can start the recorder while the teardown is running. I still need to check that `stopRecording()` is harmless when nothing is recording, because `onDestroy` now calls it on every exit, including after a normal save.

In the conversion task, `m4aCodec.close()` only runs when the end-of-recording frame is read, meaning a frame with non-positive length. Any exception is swallowed by the `catch (Exception ignored)` and the method falls through to an empty result, so the codec is never closed. I close it inside that catch and wrap the close in its own try, so a failing close cannot hide the fallback. I also update the comment on the end-frame branch, because it claims that branch is the only path that closes the codec. I am not moving the close into the existing `finally`. The success path already closes the codec, and closing it again there could fail or double-release.

After a good conversion, meaning a non-empty result with a non-zero duration, the voice object goes back through the intent, but the raw `voiceFile` stays on disk. I delete it and null the field before `setResult` and `finish()`. This assumes the returned voice carries its own copy of the data and does not point at that path. I should confirm that before relying on it.

The `onStop` listener has a race. The three-second check and `resetRecord()` run inside `runOnUiThread`, but `player.setDataSource(voiceFile.getPath())` runs right away on the listener's thread. So the preview source is set even when the recording will be thrown away, and the UI block may reset `voiceFile` first. The reset probably clears it, which would cause a null dereference. I capture `voiceFile` and compute `tooShort` once, before posting to the UI thread, and use both values in the UI block and the data-source call. The player is only set when the recording is long enough.

Tests should cover these cases. Finishing the activity while SCO is pending leaves no receiver registered, and a later SCO-connected broadcast does not start the recorder. Starting recording twice with a headset registers only one receiver. A conversion that throws still closes the codec. A successful save removes the raw file. A recording under three seconds never reaches `setDataSource`, while a longer one previews the file captured at stop time.